A job can be written out as JSON, but nothing reads that form back into a job. A job list saved as text therefore cannot be restored as jobs, and the scanned-label count recorded on each job is lost with it. Reading the saved form back should give the same job. A missing id should be an error. Missing optional parts should fall back to sensible defaults rather than failing. The main screen and the pickup scanner also need to read a job's settings, scan code, label counts and a printable summary, and the scanner needs to update the scanned count.

Order today only goes one way. It has toJson, which I plan to reuse for a log summary, and it implements Parcelable, but no method builds an Order from JSON. The new shared helpers keep job data in the preferences as strings. The pickup scanners count scanned labels on the same Order objects, so a job has to come back from its stored text with its fields and its scannedLabels intact. Parcelable does not help here, because the preferences hold strings. I put the reader in Order itself, next to the writer, so the keys it reads stay the ones toJson writes: add, name, tel, ref, cfg, items, gf_lat and so on. A server-side job parser keyed to the wire format would risk drifting from them.

fromJson passes every field to the existing long constructor in its order. Strings go through a small helper s, which returns "" when a key is missing or JSON null, because optString alone would turn a null into the text "null". Numbers use optDouble or optInt with 0 as the default. Items default to an empty list, and each entry goes through LineItem.fromJson. A missing cfg gives new DeliveryConfig(), and a present one goes through DeliveryConfig.fromJson. id is read with getString, so a job without an id throws JSONException and callers can skip it instead of keeping an unidentifiable job. scannedLabels is not a constructor argument, so I set it afterwards from scanned_labels. I still need to check that toJson actually writes that key, or the count will always come back as 0.

The other callers expect names that Order does not have yet. I add getSettings returning config, getScanValue returning ref (the code a scan is matched against), getSummary returning toJson().toString() for logs, and getScannedCount, setScannedCount and getLabelCount over scannedLabels and labels. These are thin aliases with no behaviour of their own. DeliveryStop gets a matching fromJson, and its stopId becomes jobId, so its references need updating too.

A test should build an Order, run it through toJson and fromJson, and compare every field, including items, config, coordinates and the scanned count. It should also check three edge cases: a missing id throws, a JSON null string becomes "", and a missing cfg or items gives the defaults. Finally, getScanValue should equal the ref.